The notice dialog in NoticeCloseClick is built by writing to unclear fields on the AlertDialog builder and calling a cryptic method to show it. This is hard to read and easy to break. It should use the builder's public API instead, while keeping the same title, message, Close and Open buttons, non-cancelable behaviour, and finishing check.

Right now onClick builds the dialog by writing straight to builder.a. It sets d as the title "Notice", f as the message from the snapshot value, g and h as the "Close" label and an empty listener, i and j as the "Open" label and a NoticeOpenListener, and k as false. Then it calls builder.b() if the home screen activity is not finishing. These single-letter names say nothing about intent. I read them from how the same pattern maps in the other dialog sites in the project. There, d, f, k, g/h map to title, message, cancelable, positive button, and a()/b() map to create/show. By the same pattern, i/j is the negative button.

So I'm switching to setTitle, setMessage, setPositiveButton("Close", …), setNegativeButton("Open", …), setCancelable(false) and show(). I'm keeping the isFinishing() guard. The sibling dialog sites get the same rewrite, including dropping the now-unused AlertController imports where they appear. A test should check the title, message, button labels and placement, the cancelable flag, and that Open still runs NoticeOpenListener.